In the comic detail presenter, the fans-rank and rank-list requests wire up threading through operator and scheduler names whose meaning is unclear. Readers cannot easily tell which thread does the work or where results land. The chains should read in standard RxJava terms, matching the other presenters, with behaviour unchanged: work off the main thread, results on the main thread.

Both loaders in ComicDetailPresenter, the fans-rank leaderboard request and loadRankList, chain L5(io.reactivex.schedulers.b_2.d()) and then i4(AndroidSchedulers.mainThread()) before q(bindUntilDestroy()) and b(...). The intent is only readable from the comment above the first call, which says the request runs on that b_2.d() scheduler and results arrive on the main thread. Sibling code being converted treats L5 with Schedulers.d() as subscribeOn(Schedulers.io()) and i4 as observeOn. So I'm rewriting both chains as subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm keeping the order so that subscription happens on io and delivery happens on main before the lifecycle binding.

I'm leaving q(...) and b(...) alone here. Their names are unclear too, but renaming them ties into the bindUntilDestroy and subscribe plumbing, and that needs its own check. The comment that still mentions b_2.d() probably wants a look so it matches. A test should pin down that each request subscribes on the io scheduler and its consumer runs on the main thread. Scheduler hooks can stand in for io and main in that test. It should also check that disposal on destroy still stops delivery.